Several screens, including the city picker, build their request parameters as a plain Map, while the request layer is moving to take HashMap arguments. Those screens need to hand over the concrete map type so the project keeps building, without changing what any request sends.

In CityActivity, initData builds a Map holding only "token" and passes it to getCityList. The city-selection handler builds a second Map with "token", "userId" and the chosen city id under "sjqx". Both are backed by a HashMap but declared through the interface. Presenter methods like getCityList probably now expect HashMap, so passing a Map no longer fits. Casting at each call site would hide the mismatch, and widening the presenters back to Map would undo the narrowing. Declaring the locals as HashMap is the smallest honest fix, and the same edit repeats across BankManagerActivity, CourseDetailActivity, PingjiaActivity, ShishiOrderActivity, OrderDetailFragment and others.

Keys, values and call order stay exactly as they are. I still need to check whether the Map import is now unused. A test should confirm that each request carries the same parameters as before.